The school-browsing screen has tests for filtering, but nothing checks its search path. A user who taps the search button on the school list and types a name such as "台江" should get only schools whose names match, and the search field should show the plain magnifying-glass sign when no type word is chosen. Without a test, a regression in that flow, such as a broken IME search action or unfiltered results, would go unnoticed.

The existing school tests start MainActivity with the city set to Fuzhou via Constants.changeCityByAreaKey(Constants.FZ_CODE), open the school entry, and exercise the filter rows on FX_LookHouseSchoolActivity. They check that "鼓楼第一中心小学" and "台江第三中心小学" both appear under "不限". The search button, base_right_seek, leads to FxSchoolSearchActivity, and no test covers that screen. I want one test that follows the path a user takes and checks what they see.

The test uses the same helpers as its neighbours: start, openHomeEntry, next, waitFor and rows. It clicks base_right_seek and picks up the search activity. With no type word chosen, title_search_magnifying should be visible and title_search_house hidden, so I assert both. To search, I set text on title_search_edittext and call onEditorAction with IME_ACTION_SEARCH. That goes through the field's editor-action listener, the same way the keyboard does, rather than calling a search method directly. Results load asynchronously into act_house_seek_lv, so I wait until "台江第三中心小学" appears. Then I assert that "鼓楼第一中心小学" is absent, which pins down that the query really filters rather than returning everything. The test needs two new imports, EditorInfo and EditText.